Opening the user manual does nothing on Android 7.0 and newer. The PDF is copied into the app's private storage, but the app then hands other apps a raw file path. The system rejects that, and the failure is only written to the log. Users on current devices should be able to open the manual in their PDF viewer.

Right now UserManual copies scout_user_manual.pdf from assets into getFilesDir(). It then builds an ACTION_VIEW intent whose data is a file:// Uri parsed from that path. From API 24 the system throws FileUriExposedException for a file:// Uri like this. The code catches a broad RuntimeException, and its own comment names that exception, so the viewer never opens and the user sees nothing. The fix is to pass a content Uri from FileProvider.getUriForFile, using the same fileToWrite object, with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the external viewer can read the file.

Once the Uri is correct, the only failure I still expect is that no PDF viewer is installed. So I narrow the catch to ActivityNotFoundException and stop Uri being imported. This needs a matching provider declaration in the manifest and a paths XML that exposes the files directory. Both still need a look, because getUriForFile throws IllegalArgumentException if the authority or path doesn't match. A test should check that the intent carries a content:// Uri with the read grant, and that tapping the manual opens a viewer on API 24+.